In the drop handler of the job document row factory, a local variable only re-aliases `jobHierarchyRow` and is then used in its place. This makes the target-index logic harder to follow. The handler should refer to the row directly, with drop behavior unchanged.

Right now the drop handler clears the documents table selection. It then copies `jobHierarchyRow` into a final local named `row` just before the loop over the dragged `uuids`. On the first iteration (`counter == 0`), `row` is checked for null, which consumes the event and returns. If `row.getItem()` is non-null, `targetIndex` is taken from `compositionQueue.indexOf(row.getItem().getDoc())`. The alias adds nothing. It is assigned once from `jobHierarchyRow` and never changes, so a reader has to check both names to see they are the same row. The same kind of redundant alias shows up in a few other classes, and those get tidied in the same pass.

I'll drop the alias and use `jobHierarchyRow` in the null check and the `getItem()` calls. Reading a captured variable inside a lambda needs it to be final or effectively final. The existing `final` copy was probably there for that, so I still need to confirm `jobHierarchyRow` itself qualifies where the handler captures it. Behavior should stay identical. A test should pin down that dropping onto a populated row still inserts at that row's queue index, and that a null row still consumes the event.